The data classes' hashCode methods fold their fields through a scatter of near-identical helpers, such as IntHashing.mixInt, HashUtils.hashWithInt, ComposeStateHelper variants and HashCombiner, spread across unrelated packages. Some of these sit in UI-state classes. Route the hash folding through one shared utility, and keep every resulting hash value exactly as it is today.

ImportSkipped.hashCode folds its counters through IntHashing.mixInt from the numeric package. Seed the sum with the hash of family times 31, then mix in growth, babyProfile, pendingVaccine and unsupportedSheets. Mix emptyDetail, invalidTime and customUnsupported into that result, and add the hash of other at the end. Each step computes (acc + hash(v)) * m with m = 31. Other classes use helpers with the same meaning under other names. ClockValue uses HashUtils.hashWithInt, ImportAnalysis uses ObjectHashing.mixObject, and ImportRowError and GrowthChartData use ComposeStateHelper.mixString. A hash utility has no business living in a Compose or UI helper.

I'm moving the shared arithmetic into app.util.HashMixer, which has int, long, boolean, nullable-string and object mixers. Each mixer keeps the argument order of the helper it replaces, so the call sites change only in name, except in AppUpdateInfo, where the folding is written out inline. For ImportSkipped this is a change of import and method name, nothing more. The old helpers may still have other callers, so they need a check before any is deleted. A test should pin known hashCode values for a few ImportSkipped instances, including all-zero and distinct counters, and compare them against values computed with the old helper. Equal objects must still hash equal.